The position picker does not reliably survive being recreated, for example on rotation. If the screen is rebuilt while the positions fetch is still running, or after it has ended, the rebuilt picker should show the same rows and keep the positions the user already had selected. That holds even when the server is unreachable and a refetch fails with an error dialog. Today this is not guaranteed and has no test, so a user can lose their choices just by turning the phone.

The picker is a `PositionsListActivity` with a `PositionsViewModel`. The view model holds a `recyclerViewAdapter` of rows and a list of selected positions. The existing test opens the picker, waits for two rows from the stub server, with "Medical" second, and checks that no dialog appears. Nothing covers recreation. I suspect the fetch result or the selection is tied to the activity instance that started it. If so, recreating mid-fetch either drops the late result or rebuilds the selection from scratch. I still need to check where the fetch callback delivers its result and where the selection is kept across instances.

The case I care about needs an account that already has a local position, "Planning", so it should come out as three rows with Planning selected. I will set the picker up and recreate it while holding the server's monitor. That is the same pattern the credentials login test uses to keep an answer pending, so the first fetch is still running when the new instance appears. The rebuilt model must still end up with three rows and Planning first among the selected positions. The second edge is recreation after the fetch has ended, with the server stopped. The refetch should fail and show a dialog. The restored model must still have three rows and exactly one selection, Planning, not a duplicate and not an empty list. Requiring a size of one catches the selection being added again on restore.

I prefer reading the rebuilt activity's binding through `TestSupport.binding` and waiting with `idleUntil`. That checks what the new instance actually shows, rather than asserting on internals of the old one. The fix itself is probably in the activity or view model. State has to come back from the saved instance or from a result that outlives the activity, and a late result must be applied to whichever instance is current.